Many of our view models repeat the same RxJava boilerplate. Each keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the Android main thread, adds the subscription to the container, and overrides onCleared to dispose it. The categories bottom sheet's view model does this twice, once when loading categories and once when saving the chosen ones. The chats list, new-folder, add-students and OTP login view models do the same. This copy-paste is noisy, and a future view model could easily forget the dispose step and leak work after it is cleared. The wanted outcome is a single shared place for this lifecycle and threading handling, with the current behaviour of each view model kept as it is.

Today CategoriesViewModel extends ViewModel and holds a private CompositeDisposable. load() fetches getChatCategories for dataManager.currentOrgId and posts it.data into categories. save(ids) calls saveCommunityCategories and sets saved to true. Both map failures through RetrofitException.from(it).errorMessage into error. Both chain subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then add the result to the container, and onCleared disposes it. ChatsListViewModel, NewFolderViewModel, AddStudentsFromContactsVM and LoginBottomSheetActivityViewModel copy this same shape.

I want a common base, RxViewModel in ui.base, that owns the disposables and exposes a subscribe(observable, onNext, onError) helper. The helper applies the io and main-thread schedulers, tracks the subscription, and disposes everything in onCleared. I prefer this to a Kotlin extension on Observable. An extension would still need each view model to keep and dispose its own container, which is exactly the part that gets forgotten. In the categories view model, load and save then shrink to expression bodies that call subscribe with the same success and error lambdas. The private disposables field, the override of onCleared, and the now-unused ViewModel and Rx scheduler imports go away. The other view models move the same way. In the login view model, verifyOtp still keeps its flatMap that fetches countries for new users; only the scheduling and subscribing move into the helper.

RxViewModel has to dispose in onCleared and must not leave it to subclasses. Any subclass that already overrides onCleared should call super; this still needs a check across the other migrated files. The helper's generics need to accept Observable<out T> for NewFolderViewModel's post. A test should confirm that callbacks run on the main scheduler and that clearing the view model disposes pending subscriptions, so a late response no longer writes to categories, saved or error.